In `buildBorderButtons`, the local names `border_comps`, `btn1` and `btn2` say nothing about what they hold. They are the returned collection and the canvases placed above and below the root component. Anyone reading or changing the strip geometry has to work out from the `setBounds` arithmetic which canvas is which. The method should read clearly while its behaviour stays exactly the same.

For each run of merged rows up to `border`, the method merges the rows into a height `h` and makes two `RenderCanvas` instances. The first is placed at `r.y - y - 1`, just above the root's bounds. The second is placed at `r.y + r.height + y + 1 - h`, at the bottom edge. Both go into a `Vector`, whose size is passed to `state.setComponentCount` and which is then returned. Because the names `btn1` and `btn2` hide the placement, a reader probably mixes up the top and bottom strips. The snake-case `border_comps` also clashes with the camelCase used elsewhere, such as `setComponentCount`.

I am only renaming locals: `strips` for the vector, and `topStrip` and `bottomStrip` for the canvases, matching the existing comment's "strip" wording. I am not extracting a helper for strip construction, because that would change structure when only readability is the problem. Bounds, add order (top before bottom), the count and the return value all stay the same, and nothing outside the method refers to these locals. Existing tests should pass unchanged, including any test that checks the order of returned elements and the count stored in `state`.